The facade's operations-notice method is named YunWeiNotice, in upper camel case, and the game-info holder's singleton accessor is misspelled getIsntance. Every SDK adapter calls these awkward names. They should follow standard Java naming, so callers read consistently and new adapters stop copying the typos.

This adapter calls ApiFacade.getInstance().YunWeiNotice(...) in the login onFail path, before it reports "login fail" to loginSdkCallback. In getDevicesId it reaches GameInfoHolder.getIsntance().getUniqueId(). Both names are wrong by Java convention: a method starting with a capital letter, and a transposed spelling of getInstance. The fix I'm going with is a plain rename at the source, to yunWeiNotice and getInstance. I'm not keeping deprecated aliases, because every caller I know of is an adapter in this project. The arguments stay exactly as they are: the URL, activity and 1. Behaviour doesn't change, including the comment that only onFail sends the notice and onNetError does not.

The same edit has to go through every adapter: Sogou, Efun, EfunAds, Foyoent, Kumi, ShenQi, Sina, Fan, HanFeng and any others. The definitions in ApiFacade and GameInfoHolder need to change too. Anything still using the old names will simply fail to compile, so a full build is the check that matters. A test could confirm that getDevicesId still returns the holder's unique id.